The audio-disable path in the volume control helper and service uses names that say the opposite of what the code does. The message constant for enabling audio actually mutes, the helper's "volume" save/load methods really store a mute flag, and some locals have vague or misleading names. I want the names to match the behaviour, with no change in behaviour, so the next person doesn't misread the enable/disable flow.

In `VolControlHelper`, `saveVolumeBeforeDisable(boolean save)` writes a boolean under the "mute" key in the "master_volume_before_unmute" preferences, and `loadVolumeBeforeEnable()` reads that same flag. Neither touches a volume. In `initMasterDefaultVolumeIfNeeded`, the local named `contains` holds the value of `getBoolean("default_volume_initialized", false)`, not a `contains()` check. The service is worse. When the intent's "ifDisable" extra is true, it sends `MSG_ENABLE_AUDIO`, whose handler calls `setMasterMute(true)`. The unmute/restore path is filed under `MSG_DISABLE_AUDIO`. The flow works, but every name along it is inverted.

I'll rename the helper methods after the mute state they store and `contains` to `initialized`. In the service I'll swap the two constants so that disable maps to the muting case and enable to the restore case. The values are only used inside the service, so renumbering them is harmless as long as they stay distinct. I'll also rename `ifMute` and `volume2`. The preference file names and keys must stay as they are, because existing devices already have stored data under them. Other callers of the old method names probably live only in the service, but that still needs a check.

A test should pin down the round trip. Disabling while muted and then enabling should leave audio muted. Disabling while unmuted and then enabling should leave it unmuted. The default-volume initialization should still give 100 or the stored value on `IS_NEMUX`, and 15 otherwise when not yet initialized.